In replaceHakkieEen, the check for a digit just before "(" compares against the raw numbers 48 and 57, and a comment has to explain that these are '0' and '9'. The check should state its meaning directly, and the way "2(3)" becomes "2*(3)" must not change.

replaceHakkieEen walks the input looking for "(" and starts at index 1, so indx-1 is always a valid position. When the character before the parenthesis lies between 48 and 57 it inserts "*", which turns "2(3)" into "2*(3)". The numbers are the ASCII codes for '0' and '9', but a reader has to be told that in a comment. Comparing with the character literals '0' and '9' is the same test and explains itself, so I can drop that part of the comment and keep the note about indx-1 and the example.

The bounds stay inclusive at both ends, and I keep the non-short-circuit & so the behaviour stays identical. I could use Character.isDigit instead, but it also accepts Unicode digits outside ASCII, which would change the behaviour. A test should check that "2(3)" gives "2*(3)", that "9(" and "0(" are handled at the edges, and that "a(3)" and "/(3)" are left alone.